The home page header breaks in three situations. When no store info has been saved yet, building the header fails instead of showing a header with a blank restaurant name. On machines whose default locale uses a decimal comma, printing the Z report fails and nothing prints. And in the date picker, changing the month or year throws away the chosen day. The header should always build. The Z report should print whatever the locale. The day picker should keep the chosen day, or move to the month's last day when that month is shorter.

The `store` field in `Header` starts as null. When nothing is stored under the store info key it probably stays null, and the constructor then calls `store.getRestaurantName()` to build the name label, which throws. I will give the field an empty `Store` by default so it is never null. An empty store may still return a null name, so the label text must fall back to an empty string before it reaches `_getRestaurantName`; `Objects.toString` with a default of "" does that. `OrdersPanel` is getting the same treatment, with an empty `Store` that holds only the stored currency symbol. That fits, since the header and the orders panel are built together on the home page.

The Z report sums each bucket as a double and rounds it by formatting with `DecimalFormat("#.##")`. It then reads the text back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale, so in a decimal-comma locale it produces "7,46", and `parseDouble` throws. The surrounding `catch (Exception e)` swallows the error and the report never reaches `PrintManager`. I could round numerically instead, but the smallest fix that keeps the existing rounding behaviour is to build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the decimal separator to a point. The old comment says trailing zeros are dropped and that 10.0 "stays 10". Once the text is parsed back into a double, that detail no longer matters. The receipt is also switching to fixed two-decimal output through `String.format(Locale.ROOT, "%.2f", …)`, so I will reword the comment to explain the point about the locale.

`updateDays` builds a fresh `DefaultComboBoxModel` for each year or month change. A new model selects its first element, so the day jumps back to 1. I will read the selected day before replacing the model and then select `Math.min(selectedDay, daysInMonth)`. That way 31 becomes 30 in April and 28 or 29 in February, depending on `getDaysInMonth`. The code casts `getSelectedItem()` straight to `Integer`, so an empty combo box would throw on unboxing. The box is probably always filled before the first month change, but I still need to check how it is first filled.

The Javadoc on `updateDays` currently says the previous selection is not kept. It has to be updated to describe the new behaviour. The `DecimalFormat` import stays, and `DecimalFormatSymbols` and `Locale` are new imports.

Tests should cover each case. One test removes the stored store info and builds a `Header` on the EDT, expecting no exception; the home page test is gaining one like that. Another sets the default locale to one with a decimal comma, checks that the Z report totals parse and reach the printer, and then restores the locale. A third selects day 31, switches the month to February, and expects the last day of February to be selected, and it also checks that a mid-month day survives a month change unchanged.